With no network, a special page such as "special_hot" shows its error view. Tapping that view to retry leaves the loading spinner running for good, and the no-network state never comes back. The retry should go back to the no-network state so the user can try again.

Today, when the special page is opened offline, the error view base_special_topic_commerror appears as expected. A tap on it probably starts the loading state and then sends a request that never reports back while offline, or the no-network branch returns early and never hides base_special_topic_commloading. The fix belongs in the retry handler. It should check connectivity the same way the first load does, or route a failed retry through the same path that shows the error view, instead of adding a separate timeout for the spinner. The exact cause in the special activity still needs a look.

The test turns the network off with a null active NetworkInfo, opens the page through Navigator.openSpecialByType, and waits until the error view is shown. It then taps the error view, idles for about half a second, and checks two things: the loading view is GONE and the error view is shown again. A second tap should behave the same way.